Launches of activities for a result, and the extras that pick a web view mode, still rely on bare integers like 2 and 3. A reader cannot tell what they mean, and any later renumbering has to be matched by hand at every call site. Every place should say by name which request or page type it means.

Right now the buy-by-phone click listener starts BindActivity with request code 3 when the buyer has no phone. Otherwise it starts WebViewActivity with "show" set to 2 and request code 2. The comment nearby spells out "show=2 (request 2)", which shows the numbers only make sense if you already know them. Other screens use the same literals: 1 for login, 2 for detail or refund, "show" 1 through 4 for the page type. The catch is that a code only has to match its own activity's onActivityResult, so the same number means different things in different activities.

So I am naming the codes on the activity that receives the result, for example BuyActivity.REQUEST_CODE_BIND and REQUEST_CODE_PHONE. The web view extra key and its type values go on WebViewActivity, where they are read. One global table would blur which activity owns which code. The named values must keep the current numbers, and each activity's onActivityResult switch probably needs to change to the same names. A test should check that the bind and phone paths still send codes 3 and 2 and "show" value 2.